The SDK has no way to show a player their prizes or let them collect one, so games cannot offer rewards through it. Games also cannot report their own tracking events, such as a login and its type, the way purchases are already reported. And the platform server address is fixed: an app cannot point the SDK at a different server. It should be able to do that through an `mface.server` meta-data entry in its manifest, next to `mface.merchant`. All three are needed for the reward and tracking work in this release.

The handler class already has a settled pattern for server calls. A public method stores the caller's HandlerCallback under a fresh callbackKey() in callbackMap. It then runs a Runnable on threadPoolExecutor that calls the matching gameviewUtils method with idn, packs the result string and the key into a Bundle, and posts it to handler, which hands the JSON back on the main thread. I'll add the prize-list fetch and the prize collection the same way, with collection also passing the chosen prize. This keeps threading and callback lookup identical to every other call, so there is no reason to build a separate async path. GameviewUtils needs getPrizeList(idn) and colPrize(idn, prize) against the server. I still need to check those and their request parameters.

For event tracking I'll add a static method that takes an activity, an event name and a value. Like the existing payment reporting, it only acts when appsflyerFlag is set. It calls AppsFlyerLib.sendTrackingWithEvent on the application context and logs any exception instead of throwing it, so a tracking failure never interrupts login.

The server address belongs in readMF, which already reads `mface.merchant` from appInfo.metaData. I'll read `mface.server` in the same block and pass it to GameviewUtils.setServer. When that entry is missing, getString returns null, so setServer must keep the default server rather than store null. I need to confirm that in GameviewUtils. Tests should check that each new call delivers its result to the registered callback on the main thread, that the prize reaches colPrize, that event tracking does nothing when the flag is off, and that readMF works both with and without `mface.server`.